HoverEntity still overrides the old per-tick hook name and calls the animator's old range method. After the shared rename it no longer matches the base update path or the animator API. Bring it in line, and let callers ask whether it is currently flying.

HoverEntity overrides updatePhysics as final. In that override it either ticks the camera controller while animated is true, or defers to GroundEntity. The sibling passengers and climbers now override onUpdate instead, and the animator's method is now setFrames. So this class is probably the odd one out. Its updatePhysics likely no longer overrides anything, and resetFrames calls setRange, which probably no longer exists.

I'll rename the override to onUpdate and keep it final, so subclasses still can't bypass the mode switch. It will call super.onUpdate on the non-animated branch. resetFrames becomes setFrames(0, 6) with the same bounds. Rather than have callers read the animated field directly, I'll add an isFlying accessor that returns animated: the entity is flying while the camera controller moves it. I still need to check that GroundEntity actually declares onUpdate and that no caller still uses updatePhysics. A test should pin two things. When animated is true, only the camera updates. When it is false, the ground update runs. isFlying should track animated.